Our list item binders pass hard-coded integers (17 and 7) as data-binding variable ids for item view models and click listeners. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks item layouts. Binders should refer to the variables symbolically instead.

In CardDetailInfoViewModel, the onItemBind lambda picks a layout per item type: item_detail, item_map or item_margin. For each it calls itemBinding.set with the literal 17, which is assumed to be the generated id of the viewmodel variable. The same pattern appears in several other view models, some with comments admitting that 17 and 7 are generated ids. The generated numbering depends on the set of variable names across all layouts, so adding a variable elsewhere can reorder it and mis-bind every list.

The fix is to import the generated BR class and use BR.viewmodel, and BR.listener where bindExtra is used, so the compiler resolves the current id. I'll apply this in every binder, Java and Kotlin alike, and drop the now-stale comments. Each item layout probably declares variables named viewmodel and listener, but I should confirm that, or the BR fields won't exist. A good check is an instrumented test that inflates one item layout per type and asserts its view model is bound.